The purchase test saves a subscription QR picture to storage and then uses it to restore the subscription on a simulated new install, but it never removes that picture afterwards. The leftover file can pile up across runs and may confuse later checks that look for newly added files. The test should clean up after itself. Unused imports in this and a related test should also go.

Right now the test snapshots files before and after the save, calls `added(before, after)` inline, and passes that file's absolute path through the `qrscanner.image` system property. `RestoreWithQrCodeActivity` then scans it, the activity finishes, and the test checks that the purchase is restored and `PROMO_CODE` matches. Nothing deletes the picture. Any later before/after comparison could then see a stale file, and repeated runs keep adding copies.

I'll keep the result of `added(before, after)` in a local `File` and delete it once the restore assertions pass. It can't be deleted earlier, because the scan still needs it. Putting it in an `@After` hook would also cover failures, but the file is only known inside this test flow, so a local delete is simpler. The trade-off is that if an assertion fails first, the picture stays behind. I'm not checking the boolean from `delete()`. The system property also stays set afterwards, which is probably worth a look if other tests read it.

While I'm here, `assertNotNull` and `BitmapDrawable` are unused in this test, and `assertNotNull` is unused in the broadcast test, so I'll drop those imports. The test should still pass, and the same payment id should still issue no second promo code.